EnumConstContaValorTpSaldo cannot be used today. Its getValue() always returns null instead of the constant's code. Its codes are also swapped: issue date (Emissão) should be 0 and competence (Competência) 1. The descriptions lack their accents. Callers need the real short code to tell which date puts a movement into a value account's balance.

Right now getValue() is an unfinished stub marked DRAFT-BODY. It is declared to return String, returns null, and never reads the public short value field. The constants have COMPETENCIA at 0 and EMISSAO at 1, with unaccented descriptions. The stored or compared codes should be EMISSAO = 0 and COMPETENCIA = 1, so the mapping itself is wrong as well as the accessor. I'll reorder the constants, give the descriptions their accents, and add a short Javadoc saying what the enum means. getValue() should return Short and simply return value. The other constant enums in the package get the same accessor, and returning a String would force callers to parse it back to a number.

Changing the return type from String to Short breaks any caller that treats the result as a String, so those call sites need a look. Because the codes are swapped, any code or persisted data that relied on COMPETENCIA being 0 needs checking too. A test should pin EMISSAO.getValue() to 0 and COMPETENCIA.getValue() to 1.